RectangleView reads its colour and length attributes by bare index (0 and 1) into the rectangle_view styleable. That silently breaks if the attributes are ever reordered or added to. I want each attribute looked up by its own name, so the view always gets the intended colour and track length.

Right now init obtains the rectangle_view styled attributes and calls getColor(0, 0xFFEB535F) and getDimensionPixelOffset(1, 0), with a comment explaining which index means what. That only works while the attribute order stays colour first, length second. The index-to-attribute mapping comes from the generated styleable array, not from anything this class controls. If someone inserts or reorders an attr in the declare-styleable, the colour could be read as a length or the other way round, and no error would say so. Using the generated R.styleable.rectangle_view_rectangleColor and rectangle_view_rectangleLength index constants ties each read to its attribute name. The index comment then becomes unnecessary, so I'll shorten it to just the defaults.

The defaults stay as they are: 0xFFEB535F for the colour, and 0 for the length, which draws no track. The recycle call, the h12 height and the minimum-fill behaviour are untouched. This is the same literal-to-named-constant cleanup happening elsewhere in the codebase, such as the EmptyView states, HttpClient.NETWORK_ERROR and BaseConstants keys. A quick check that a layout setting both attributes still renders the right colour and length is enough.